The Robolectric TV test host falls short for several of the new screen tests. A test can only get the app after everything has settled, never the first screen as it opens. Video screens never get their surface created, so players never start. The host counts the app as quiet while its own background threads are still working, for example drawing a QR code. When several activities start together, they open in the wrong order. The "current dialog" can be one that belongs to some other screen. Tests for upgrades, the member centre and video detail need each of these fixed.

Right now `Tv.start` builds a `Tv`, opens the intent, and returns `settle()` straight away. A test that needs to look at the first screen before redirects and network work finish has no way to stop at that point. I'll split this up. A public `begin(Intent)` opens the screen and returns the unsettled `Tv`, and `start` becomes `begin(intent).settle()`, so current callers behave exactly as before. Tests need the name `begin` to call it.

For video, Robolectric's `SurfaceView` never calls its `SurfaceHolder` callbacks, because no real window compositor exists. Players wait on `surfaceCreated`, so they never start. Each time I set up an activity, in both `open(Class, Intent)` and the internal `open(Intent)`, I'll walk its decor view. For every `SurfaceView` I find, I'll take the `FakeSurfaceHolder` from `ShadowSurfaceView` and fire `surfaceCreated` and then `surfaceChanged` on each callback, using RGBA_8888 at 1920×1080, the way a device would. Doing this right after `setup()` is the spot that covers every screen the host opens, and it keeps individual tests from doing it themselves. Views added later, after setup, won't be caught. That is acceptable for now.

`settle()` loops until it has had a few quiet passes. Busy currently means a non-idle main looper, backend calls in flight, running HTTP calls, or activities that changed. Some app work runs on its own plain threads, QR generation being one, and none of those checks see it. I'll add a check that scans `Thread.getAllStackTraces()` for RUNNABLE threads, other than the current one, that have a frame in `com.ralbevo.*`. Frames in `com.ralbevo.stubs.` and `com.ralbevo.host.` don't count, so the harness can't keep itself busy. This is a heuristic. A thread that is blocked or waiting isn't RUNNABLE, so idle pool threads don't hold settle up forever. An app thread that spins forever would, and I'm fine with that. I'll join it to `followActivities()` with `||`. `followActivities` still runs first and always runs, because it is on the left of the `||`.

`followActivities` drains `getNextStartedActivity()`, which hands back the most recent start first. When a screen starts two activities one after the other, the host opened them in reverse, so the wrong one ended up on top. I'll collect everything first, prepending each intent so the list comes out in start order, and then open or handle each one. The per-intent logic stays as it is.

`dialog()` used `ShadowDialog.getLatestDialog()`, which picks up a dialog from a screen that is now covered, or misses a still-visible dialog once a newer one is dismissed. I'll go through `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` layers to reach its `Activity`. I'll return the first one that is showing and belongs to `activity()`. A dialog built on the application context has no owning activity, so it won't match any more. That fits "in front of the screen", but I should probably check that the upgrade dialog uses an activity context. The upgrade test's `tv.dialog()` after `launch` depends on that.

As for tests, the upgrade test should see the update dialog's texts and get null after pressing OK. The member and QR tests depend on settle waiting for the QR thread. The video-detail test opens a detail screen in place of another and expects the earlier one to be finishing, which relies on ordered activity starts. A player test should show that the surface callback reached the player.